The test for `yankon.sap.stockRelease` only covers refusals: a release beyond an OA process's stock-in, or for an unknown OA process, is rejected and nothing is stored. The accepted case is never checked. A release that stays within the stock-in should be saved as a stock-out (store_goods_type 5, business type YKT2) for the released quantity, and that quantity should be taken from the warehouse's stock. Without a test for this, the endpoint could store nothing, store the wrong type or amount, or leave stock untouched, and no test would fail.

The test method already sets up a company, a warehouse and an OA process with a stock-in. It then sends releases that should be refused. After each one it asserts that the answer carries the error text, such as "OA流程号错误", and that no `wh_opstore` row with `store_goods_type = '5'` exists for the OA number. Nothing checks what happens when a release is valid. I want to extend this same method, not write a new one. The setup is costly, and the refusal cases work as a baseline: they prove no type-5 row exists before the valid release goes in.

For a valid release to be taken from stock, the warehouse needs stock to take. So I insert one `wh_store_goods` row and one `wh_store_sku` row for the goods, the warehouse and the tenant, each with `goods_num` 5 and `data_state` 0. I give them codes built from the same nanoTime suffix so they don't clash with other runs. I then reuse the `release` map. I put back the real OA number into `SGTXT` and set `MENGE` to 3, which is probably within the stock-in made earlier. Then I call the endpoint again.

The assertions should pin down three things. First, the answer must not contain "失败", so the call succeeded. Second, the stored `wh_opstore` row for this OA number and type 5 must have `store_goods_btype` "YKT2". Third, the quantities must be right: the joined `wh_opstore_sku` line must hold 3, and the warehouse's `wh_store_sku` row must drop from 5 to 2. That last check is what shows the stock was actually reduced, not just recorded. Because the refusals came first and stored nothing, `queryForObject` on the type-5 row will match exactly one row and won't fail from duplicates.

Quantities come back as decimals whose scale depends on the column. Comparing a `BigDecimal` with `equals` would fail on 3 against 3.00. So I compare with `compareTo` against zero. That needs `java.math.BigDecimal` and `assertFalse` added to the imports.

The method name now describes only the refusals. I'll rename it so it says a release within an OA process's stock-in is saved as a stock-out, and one beyond it or of an unknown process is refused. No production code changes here. If the endpoint turns out not to do this today, the new assertions are what will show it.